In the home screen binding's execute method, the local variable names for three observable fields are inconsistent and confusing. For focusCountText, zybCountText and nceeVisibility, the ObservableField or ObservableInt itself has a trailing "1" suffix, and the plain name holds the unwrapped value. The toolbar visibility, NCEE list model and marquee model already follow a clearer pattern: the plain name is the observable, and a "Get" suffix marks the value read from it. Please bring these three in line with that pattern. Behaviour must stay exactly the same. The goal is readability and fewer mix-ups when editing this method.

The execute method declares a set of locals up front and fills them in under dirty-flag checks. For most fields the naming is consistent. viewModelToolbarVisibility is the ObservableInt and viewModelToolbarVisibilityGet is its int value. viewModelNceeListModel and viewModelMarqueeModel pair the same way with their "Get" counterparts. Three fields break this. viewModelFocusCountText1 and viewModelZybCountText1 are the ObservableField<String> references, and viewModelFocusCountText and viewModelZybCountText are the strings read from them. viewModelNceeVisibility1 is the ObservableInt, beside an already existing viewModelNceeVisibilityGet. Someone reading the method can easily pass the observable where the string is meant, or the reverse. The "1" suffix also says nothing about what sets the variable apart.

The fix I want is purely a rename, following the convention the rest of the method already uses. The observable takes the plain name. The value obtained through get() takes the "Get" suffix. So the two ObservableField<String> locals become viewModelFocusCountText and viewModelZybCountText, and the strings become viewModelFocusCountTextGet and viewModelZybCountTextGet. For NCEE visibility only the observable needs renaming, to viewModelNceeVisibility, because viewModelNceeVisibilityGet already exists and already means the int value. I considered a different scheme, such as "Field" or "Observable" suffixes on the observables. That would leave this method with two conventions instead of one, so I follow the one already present.

Because the plain names are currently taken by the unwrapped values, the order of edits matters. If I rename the observable to viewModelFocusCountText before moving the string off that name, the declarations collide. The string locals have to move to their "Get" names first, or both renames must happen together. I also need to check every use site in the three blocks. Each block covers the assignment from homeModel, the updateRegistration call, the null check, the get() read, and, for the two text fields, the argument passed to getResources().getString for home_attention and home_voluntary. Missing one would either fail to compile or, worse, quietly pass a different variable of a compatible type.

Nothing observable should change. updateRegistration keeps the same indices: 4 for focus count, 5 for NCEE visibility and 8 for the zyb count. The dirty-flag masks guarding each block stay as they are. The null handling also stays the same. When homeModel is null, or the field itself is null, the string value stays null and is still passed into the string resource formatting. The existing comment says the attention text is rebuilt even when the count is null, and that remains true. viewModelNceeVisibilityGet keeps its default of 0 when the observable is missing.

These are all method-local variables, so no other class or file should reference them. Nothing else needs updating beyond this method. The comments above each read already describe the bound property by its logical name, such as viewModel.focusCountText, so they fit the new names without edits.

A test should pin down that the behaviour is untouched. Binding a HomeModelV2 with set values for focusCountText and zybCountText should produce the same formatted attention and voluntary strings on tvAttention and tvVoluntary. Changing those fields afterwards should still trigger a rebind. Changing nceeVisibility should still update the visibility of the views it drives. A case with null observable values should confirm the texts are still formatted rather than skipped. Beyond that, a clean compile is the main guard against a missed or swapped reference.